The app-list fragment is hard to read because its variable names say nothing about what they hold. The set of packages the user has ticked is called `treeInfo`. The adapter's list of installed apps is `ppm`. The sort helper's parameter is `itemLocation`, and the extracted icon bitmap is `bd`. The Bluetooth send screen's constructor takes that same selection as `appInfo`. Anyone changing the selection or send flow has to trace each name to learn its meaning. The names should describe their contents, and nothing about how the screen behaves should change.

The fragment keeps a `TreeSet<String>` named `treeInfo`. It holds the package names the user has checked. Rows add to it and remove from it through `MainActivity.show`, and the send action hands it by reference to `new BluetoothSend(treeInfo)`. Inside `LVAdapter`, a `Vector<ApplicationInfo>` called `ppm` holds every installed application. It is filled from `getInstalledApplications`, sorted by label through `sort(List<ApplicationInfo> itemLocation)`, and read by `getCount`, `getItem` and `getView`. In `getView`, a `BitmapDrawable`'s bitmap is pulled into `bd` and compressed to PNG for Glide.

Nothing here is broken. The problem is that the names mislead. `treeInfo` names the container type rather than its role. `ppm` looks like an abbreviation of the package manager, which is confusing because the adapter also has a real `pm` field. `itemLocation` suggests positions, not apps. A reader of the selection flow has to work out for themselves that `treeInfo` is "the selected packages". So I want names that state the role: `selectedPackages` for the set, `apps` for the adapter's list, `apps` for the sort parameter as well, and `bitmap` for `bd`.

I'm doing this as a pure rename and not restructuring anything. The set stays passed by reference to the send screen, and the existing comment about seeing the selection as it is when the transaction runs stays true. Swapping `Vector` for another list type or reworking the adapter would mix behaviour questions into what should be a zero-risk readability change. The same goes for the `ClassCastException` fallback and the comparator. Those can be looked at separately if needed.

One detail needs a check. Naming the sort parameter `apps` shadows the adapter's `apps` field inside `sort`. That is harmless. The constructor passes the field in as the argument, so both refer to the same object. The comparator only touches `lhs`, `rhs` and `pm`, so nothing inside `sort` depends on which `apps` it resolves to. The bitmap rename is local to one try block. `selectedPackages` is used inside anonymous `Runnable`s and the checkbox listener, but it is a field, so capture rules don't change.

The selection is handed across to `BluetoothSend`, so its constructor parameter `appInfo` should become `selectedPackages` too. That way the concept has one name on both sides. I'll leave its field `AppPackage` as it is for now, to keep the change narrow. It is probably worth a follow-up rename, and I should search the project for any other references to these names before finishing. They are all private or parameter-scoped, so the compiler will catch anything I miss.

For verification, the behaviour to pin down is unchanged. The list still shows installed apps ordered by case-sensitive label comparison. Checking and unchecking rows still adds and removes package names in the set. Recycled rows still restore their checkbox from the set. The send screen still receives the same set instance, and its logged size still matches the number of checked apps. A simple instrumented or manual pass covers this: check a few apps, scroll so rows recycle, uncheck one, and open the send screen. The size should match what is ticked.